Our data-binding implementation classes hardcode variable ids such as 13 for hours. These numbers are tied to the generated id assignment, and they silently break when variables are added or reordered. The classes should look the ids up by name from the project's BR constants, so the bindings keep working when those ids change.

In LayoutHoursBindingImpl, setVariable compares variableId against the literal 13 to decide whether to call setHours. setHours then calls notifyPropertyChanged(13). A comment explains that 13 is the hours id. Nothing ties that number to the id actually assigned to "hours", so if the assignment shifts, setVariable returns false for the real id and listeners get notified for the wrong property. I'll import com.dorrivik.lekste.BR and use BR.hours in both places. That keeps the check and the notification on the same symbolic id, with no second literal that has to stay in sync.

The other binding impls use the same literal pattern. StyledTextview, CategorySingle, InboxMessage, DeliveryHours, ActivityInbox, ExtrasCategory and ExtraProduct all need the same treatment. The comments that restate numeric ids go stale after this, including the one in this file. A test should set "hours" through setVariable with BR.hours and assert it returns true. It should also assert that an unrelated id returns false.